This file no longer builds against the current code. The filter thumbnail helper refers to an adapter list, a holder import and a thumbnail view that FilterAdapter no longer has under those names. The preference helper takes a continuation type that no longer fits. Separately, a password-protected Office file is a CFB container whatever its kind, so its bytes alone cannot tell a protected workbook or deck from a protected document. We need a way to classify it by the name the user's file provider reports, so that a protected "q3.xlsx" is not taken for a Word file.

Today `updateThumbnail` imports `ViewHolder` from a separate `adapter` package, reads `adapter.filtersList[position]` and casts `holder.binding.thumbnail` to an `AppCompatImageView`. The adapter now exposes `filters`, and its nested holder exposes `ivFilterPreview` directly. So I import `nortezo.FilterAdapter.ViewHolder` and use those members. The guard stays as it is apart from reading `filters` instead of `filtersList`. It returns when the position is `RecyclerView.NO_POSITION`, and also when the row no longer holds this very `FilterType` instance, compared by identity. That keeps a late bitmap from landing on a rebound row. Dropping the cast is fine because the field is already the image view.

`applyPreference` takes a `PreferencesEditContinuation` from `settings`. It only ever calls `resume(prefs)` on it, so a plain `kotlin.coroutines.Continuation<MutablePreferences>` with the `resume` extension says the same thing without the extra type. Callers that pass the old type will need a look. The body keeps its rule that a null value removes the key.

For protected OOXML files, the bytes give nothing to go on, so the name is the only signal. The name from the `Uri` path is often a meaningless document id under SAF. So I add `resolveDisplayName`, which queries `OpenableColumns.DISPLAY_NAME` through the content resolver. It returns null when the cursor is null, the column is missing (index below 0), the cursor is empty, the name is blank, or the query throws, which `runCatching` covers. `protectedOoxmlKind` takes the extension of that display name through `DocKind.extOf`, falls back to `fallbackName`'s extension when the first is empty, and maps it. xlsx, xlsm, xltx and xls give `XLSX`. pptx, pptm, potx and ppt give `PPTX`. Anything else gives `DOCX`, because Word is the most common protected case and the safest default. The legacy xls and ppt names are in the lists because a CFB file under those names is plausibly a spreadsheet or deck too.

I keep both helpers private and next to `detectDocKind`, because detection is the only place they belong. I am not wiring them into `detectDocKind`'s CFB branch here. That still needs doing, and its current handling of a CFB hit needs a look before I decide how the display name should outrank `fallbackName`. I could have probed the encrypted package's internal streams for the kind instead. But those streams don't name the inner format without decryption, so the name is the practical source.

A test should pin down how `protectedOoxmlKind` maps names. A display name of "q3.xlsx" gives `XLSX`, and "deck.pptm" gives `PPTX`. A null or extensionless display name defers to `fallbackName`'s extension. Unknown or empty extensions on both give `DOCX`. Whether the extension match ignores case depends on `DocKind.extOf` and should be checked rather than assumed. On the adapter side, a test should show `updateThumbnail` leaves the image untouched when the holder's position is `NO_POSITION` or the filter at that position is a different instance.